OvertimeCommonSubmit.equals compares its seven lists through a helper whose name, Z5.c_2.e, is unclear. It says nothing to a reader about what it does. The same helper appears in other model classes and handlers across the app. The wanted outcome is that equality and null checks use the standard, clearly named Kotlin runtime intrinsics, so the code reads plainly. Behaviour must stay exactly the same.

Today equals in OvertimeCommonSubmit casts the argument and then checks seven fields in turn: checkedStatus, approvalStatus, remarks, billableCheckboxes, billableHours, clientNames and contactPersons. Each check goes through Z5.c_2.e and returns false on the first mismatch. The method's contract is null-safe equality on two objects, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal offers. So I'll swap each call for Intrinsics.areEqual and add that import next to the java.util.ArrayList import. I'll leave the field order, the early returns and the trailing return true as they are. I'll keep this to a name-level swap and not reshape the method into Objects.equals or a single chained expression. That way it matches the sibling classes, such as ExtendedHoursSubmitBatch, and the diff stays easy to review. I still need to check that Z5.c_2.e really behaves like areEqual when one or both arguments are null. If it does not, this swap would change results for null lists.

The same replacement has to happen wherever c_2 is used. That covers the other submit batch, DropDownModel, TextValuePair, ManualCorrectionShiftDetails, TextValueCode, and the dialog handler, where c_2.l and c_2.i become checkNotNullParameter and checkNotNull. Once nothing references Z5.c_2, it can probably go, but I need to search for remaining callers first. hashCode is not touched. A test should build two instances with equal lists and expect true, then differ each field in turn and expect false. It should also cover null fields on either side.